MainActivity no longer builds against the reorganised shared code. The Marker interface it imports has moved to the app.callback package, and LocationTracker's method for stopping a location request has been renamed. The main screen needs to compile again and keep stopping location updates correctly.

MainActivity imports Marker from app.core.common.callback, which no longer matches where the interface lives, so I point the import at app.callback.Marker. The listener interfaces the activity implements are being reshuffled at the same time. AppListener now sits in app.core.util.common and extends app.util3.Marker. I still need to check that the activity's other imports resolve to the right types. LocationTracker's stop method now has a new name, stop2, and the activity calls it in two places. The first is where it drops the current tracker before LocationStore.createPersistentRequest makes a fresh one. The second is onStop.

I am updating the callers rather than keeping an old-named alias on LocationTracker, so there is only one stopping method to maintain. Both call sites keep their null check on the local copy of locationHelper, so their behaviour stays the same apart from the method name. A test should confirm that the tracker is stopped in onStop. It should also confirm that the old tracker is stopped before a new persistent request replaces it, so requests do not pile up.